The CalendarEvent fields are misnamed, and the sync code that fills them is hard to read. The field called linkUrl holds the event's HTML description, imageUrl holds the page link, text holds the image address, beforeChrist holds the moon-day change time, isHoliday marks dates before Christ, uniqueDate holds a death date, and isUserEvent marks floating dates. Anyone touching the SOAP sync or the screens gets these mixed up. Each field should be named for what it holds. Behaviour, stored values and the upload format must stay exactly as they are now.

In SoapSync, the constructor already passes the right things in the right order: title, normalized date, is_floating, image, text or desc, and type. After that, every assignment goes to a field whose name says something else. The server's link is stored in imageUrl. The person's death date is stored in uniqueDate. The BC flag sets isHoliday. The moon unit change time, an int, is written into beforeChrist. The name-day text is appended to linkUrl. The personal-event upload sends linkUrl as the comment. So a reader has to keep a private translation table in mind, and a misread means sending a URL where a description belongs, or the reverse.

I want to rename the fields in CalendarEvent so that imageUrl, description, pageUrl, moonTime, beforeChrist, deathDate and isFloating match their contents, and rename the constructor parameters to match. Two of the new names are already in use as old names. imageUrl is the old page-link field. beforeChrist is the old int moon field and becomes a boolean. So this cannot be done gradually or with deprecated aliases. Every reader and writer has to move at once, or a leftover use of beforeChrist as an int, or of imageUrl as the link, would either fail to compile or quietly read the wrong value. The type change on beforeChrist actually helps here, because stale int comparisons stop compiling.

In this file the work is mechanical. The upload builds its comment from description. The three places that store the link (holidays, events and personal dates) write pageUrl. Death dates go to deathDate, and the BC flag sets beforeChrist. The moon entries, in both the upsert path and the list path, set moonTime and pageUrl. The name-day text is appended to description. The duplicate check for personal dates compares description. The logic stays identical. That includes the name-day branch that cuts the last four characters before appending. That branch probably relies on the description ending in a closing paragraph tag, and it is not my concern in this refactor.

Other places must move with it. MainMenu's moon labels format the time and the whole-day check compares against 0, so they now read moonTime. The "до н. э." suffix keys off beforeChrist. SinglePageTemplate renders description as HTML, checks isFloating, and reads deathDate for the age text. BillingManager probably maps these fields to database columns or keys. I still need to check that mapping, so the stored column names either stay stable or get a proper migration. CalendarEvent is Serializable, so any place that persists serialized events also needs a look, because renamed fields would not deserialize into the new names.

One thing I considered was leaving the names alone and adding comments. The comments already in MainMenu and SinglePageTemplate explain the odd fields, and that clearly has not been enough. Renaming only the worst offenders would leave imageUrl and beforeChrist ambiguous in the middle of the change.

For tests, SettingsAndSaveTest dumps every field of today's events. Once the row is rewritten with the new names, the positions line up one-to-one with the old ones: floating flag, image, description, page link, short text, moon time, BC flag, user id, death date. So the expected rows should stay byte-for-byte the same. That is the property worth pinning. I would also like a check that a personal event's upload request carries the description as its comment, and that a moon entry keeps its change time through a save and reload.